When the user taps the certification-review entry and the "查询认证状态" lookup fails, the loading dialog never goes away, and the screen stays blocked with a spinner. The dialog should close on failure as well as on success, so the user can carry on.

In the click handler, case 16 calls YUtils.showLoading with "查询认证状态" and then mViewModel.postQryMyInfo(). The comment says only the info-success observer closes that dialog, and that observer then goes on to onCameraNeedsPermissionWithPermissionCheck(). Nothing in this activity reacts to the failure path, so a failed query leaves the dialog up indefinitely. The view model already exposes postQryMyInfoFail, which is the natural hook.

I'll observe postQryMyInfoFail next to the success observer, with the activity as lifecycle owner, and call YUtils.hideLoading() there, without opening the camera. I'm not adding an error message here because the failure's payload is not used. It probably deserves a check whether the view model or a base class already shows one. I'll also update the comment in case 16 so it names both observers. A test should make the query fail and assert that the dialog is dismissed and no camera permission request follows.